In the settings screen, saving the page size, the signature, or a birthday or anniversary template can fail: the record store may not open, or a write may throw. Today the error is silently thrown away. The screen then moves on as if the save worked. It returns to the settings list or clears the template form, so the user believes the value was stored and may lose what they typed. When a save fails, the user should see an error that stays until they dismiss it. They should then return to the form they were editing with their input still there.

Each save handler in the settings screen's `commandAction` wraps its record store work in a try block. The catch block only calls `ex.getMessage()` and ignores the result. Control then falls through to the same code that runs after a successful save. For page size and signature, that is `switchDisplayable(null, settingsList)`. For the birthday and anniversary template forms, the handler sets the template field to null and calls `deleteAll()` on the form. The same template save runs from the SMS composer path, chosen by `getSelectedModule()`. So a failed write looks exactly like a successful one, and the user's input is thrown away.

I will make each catch block do three things. It builds an `Alert` titled "Error" with `AlertType.ERROR` and a short message naming what was not saved. It sets the timeout to `Alert.FOREVER` so the message cannot flash past. It calls `switchDisplayable(alert, ...)` with the form the user came from, then returns at once. That return is the important part: it skips the fall-through navigation and the clearing of the template fields. The page size handler goes back to `getPageSizeForm()` and the signature handler to `getSignatureForm()`. The two template forms go back to `birthdayTemplateForm` and `anniversaryTemplateForm`. Both composer branches go back to `smsComposerForm`. The assignments to `alert` rely on a field of that name, which probably already exists in the class. I need to confirm that, along with its `Alert` type.

For the message I use `ex.toString()` rather than `getMessage()`. On this platform many record store exceptions carry no message, so `getMessage()` can be null. `toString()` at least gives the exception class. I considered one shared error helper. I keep the code inline because the target screen differs in each branch and the handlers are already written out case by case. I also considered only logging the failure, but the user needs to know the value did not stick.

There are a few edge cases. In the page size handler, `ClientApplication.PAGE_SIZE = pageSize` comes after `closeRecordStore()` inside the try. If any record store step throws first, the in-memory page size stays unchanged, which matches what was stored. For templates, returning early leaves the text field and form contents as they were, so the user can retry. Success paths are unchanged: they still reach the same navigation and clearing code.

A test should force a record store failure for each handler. For page size, signature, both template forms and both composer branches, it should check three things. An error alert with a forever timeout is shown. The next displayable is the form the user came from, not the settings list. The typed input is still present. For page size, it should also check that `ClientApplication.PAGE_SIZE` keeps its old value. A normal save should still return to the settings list or clear the template form as before.